The Twitter login and tweet helper reports results unreliably. When the request token cannot be fetched, the listener is never told. Some callbacks fire from background threads. A failure to save the user's details still reports a successful login. The token exchange and the share-image download run on whatever thread calls them, which is probably the UI thread. A posted tweet whose text contains "error" is quietly treated as not tweeted. The helper also holds on to the first Activity it was given, even after that Activity is gone. Every outcome should reach the listener once, on the UI thread, through the current Activity.

Today getInstance builds the singleton with the first Activity and ignores every later argument. The helper uses that stored context for startActivityForResult and will use it for any UI-thread posting. After a rotation or a finished screen, it points at a dead Activity. I'll make getInstance replace context on every call, so the latest caller is the one in use. This is a small change. The doc comment has to say it too, because the current comment promises the opposite.

In the Login task's background work, a TwitterException from the request-token call is only printed. The caller then waits forever. The already-logged-in branch calls onLoginSuccessTwitter("") straight from the worker thread. I'll send both through context.runOnUiThread. The failure carries e.getMessage(). I'll do the mListener null check inside the Runnable, so a listener cleared in the meantime is respected.

onActivityResult runs on the main thread, but it calls getOAuthAccessToken and showUser, which are network calls. On Android these probably throw on the main thread. The catch then turns that into a login failure, or they block the UI. I'll move that work onto AsyncTask.THREAD_POOL_EXECUTOR rather than into a new AsyncTask subclass. It is a one-off job with no progress, so a Runnable is enough. The verifier becomes a final local captured by the Runnable, and both the success and the failure callbacks are posted back with runOnUiThread. The gate on RESULT_OK and non-null data stays as it is. So a cancelled result still produces no callback, as the doc comment says. saveTwitterInfo currently logs and swallows the exception from showUser. The caller then reports success with nothing saved. I'll have it rethrow and declare throws TwitterException, so the outer catch reports a failed login. Preferences are still only written in one apply after showUser succeeds, so a failure writes nothing.

tweetImageSdcard opens the image URL on the calling thread, then starts updateTwitterStatus, which reads the is field. I'll run the download on AsyncTask.SERIAL_EXECUTOR. execute() on the task uses that same serial executor by default, so the download finishes before doInBackground runs, and the existing ordering is kept without explicit waiting. I'm relying on that default, so it needs a look if anything ever switches the task to executeOnExecutor. If the download fails, is stays null and the tweet goes out as text only, as before.

In updateTwitterStatus, updateStatus already throws on failure. Treating a returned status whose text contains "error" as not posted is wrong, since the user can simply tweet that word. I'll set tweeted = true whenever a status comes back. onTweetFailed is currently called on the background thread, so I'll post it to the UI thread through context, which matches onTweetPosted going through onPostExecute. The sibling TwitterHelpershare class has the same structure and needs the same treatment: the getInstance context update, saveTwitterInfo rethrowing, and onActivityResult moved to the pool. Its showDialog also needs to report onLoginFailedTwitter on the UI thread. Other callers of these helpers are worth checking, in case any relied on callbacks arriving synchronously.

Tests should pin down a few things. A second getInstance call with a new Activity returns the same instance, now holding the new context. A request-token failure triggers exactly one onLoginFailedTwitter, on the main looper. A showUser failure during save gives a failure and no success. A status text containing "error" still reaches onTweetPosted. No network call in onActivityResult or tweetImageSdcard runs on the main thread.